The upstream bill-and-XLA lookup finds each bill's upstream parent rows and queries their XLA records, but it only hands back the unmatched and multi-match ids. The XLA rows themselves never reach the caller, so a caller asking about its own bills cannot read upstream XLA values such as the account. The result should give each matched current bill its upstream XLA row, keyed by that bill's id.

Today the service first resolves parent bill records, then builds a QueryUpStreamXlaInputParam from the parent entry ids and calls xlaDao.queryUpStreamXla. When that result reports at least one match, it appends the XLA stage's unmatched ids and multi-match ids to the service result, each only if non-null. The matched XLA rows are dropped, and callers get a result with no matched data. The XLA query result is keyed by source (parent) bill entry id, while callers know only their own (child) bill ids. Handing back the raw XLA map is not enough, because the caller cannot map a parent entry id back to its bill.

So, inside the existing "at least one match" branch, I join the two stages: the parent stage's matched map goes from child id to parent entry id. For each child I look up the XLA row for its parent entry. If one is found, I store it under the child id. If none is found, the child is recorded as unmatched. The existing appending of XLA unmatched and multi-match ids stays as it is, and the class comment needs updating to describe the new behaviour. A test should link one bill through BOTP to an order entry that has an XLA line, and pass a second bill with no link. It should then check that the first bill's row carries the expected account and XLA line id at their field-enum positions, and that the second bill's id is the only entry in the unmatched list.